Opening a document or using document sharing from inside the app does nothing today. When something navigates to "/editor/activity" or "/share/share/activity", no screen is registered for those paths, so the user never reaches the editor or the share screen. At the same time, the WebView contract provider falls back to null when no redirect applies, so editor WebView preloading has no backing service. The editor and the document share screen need to be reachable through the router again, and the WebView service should return a real implementation, so that opening and sharing documents work end to end.

The activity route registry builds a map from path strings to ActivityRoute instances. Most entries are live, but several are commented out with an "//OFF" prefix, along with their imports. The editor entry and the share entry are among them: "/editor/activity" for EditorDocumentHostActivity and "/share/share/activity" for ShareDocumentActivity. Any lookup of those paths probably finds no route, so the navigation attempt fails or is ignored. That would explain why opening or sharing a document leads nowhere.

The fix is to re-enable those two imports and the two routes.put calls, keeping their original form. Both use the plain two-argument ActivityRoute constructor and not the three-argument (byte) 0 variant that the login and anonymous-bind routes use. The comment next to those routes says the other routes use the two-argument form, so I keep that. I leave the other disabled entries alone: debug, trash, all-templates, and the others marked "//OFF" are out of scope. Turning them back on would pull in classes whose readiness I haven't checked. I could add a new path or register these screens some other way, but callers already use these exact path strings, so restoring the existing keys is the smallest correct step.

The editor depends on WebView preloading. In AppServiceProvider, getWebViewContract returns null on its fallback branch, with the WebViewPreloadService construction commented out. I restore that import and make the fallback return new WebViewPreloadService(), so the editor doesn't receive a null WebViewServiceModule. The MossProxy redirect check in front of it stays the same. I still need to confirm that EditorDocumentHostActivity, ShareDocumentActivity and WebViewPreloadService compile in the modules this registry depends on, and that both activities are declared in the manifest. A registered route to an undeclared activity would crash at launch rather than fail quietly.

A test should build the route map with a context and assert three things. First, "/editor/activity" resolves to a route targeting EditorDocumentHostActivity. Second, "/share/share/activity" resolves to a route targeting ShareDocumentActivity. Third, the neighbouring entries such as "/common/web/activity" and "/share/invite/activity" are still present. A second check should call getWebViewContract with no redirect active and assert the result is a non-null WebViewPreloadService.